Several screens start the video player by passing a bare 0 as its screen mode. Anyone reading those calls has to know from memory that 0 means the normal, non-fullscreen mode. The lesson detail video setup should state its screen mode by name, matching the other players being cleaned up alongside it. Playback behaviour must not change.

In JpkLessonDetailActivity, once the media URL arrives, the get-URL view is hidden and CustomJZVideoPlayer.setUp is called on one of two paths. An m3u8 URL is passed directly. Any other URL first goes through APP.getProxy(this).getProxyUrl. Both paths pass the literal 0 as the third argument, which is the screen mode. Jzvd already defines a named constant for the normal mode, SCREEN_NORMAL. I'll use that and import cn.jzvd.Jzvd. Defining my own local constant would only copy the library's value and could drift from it.

This should be a pure readability change, but only if SCREEN_NORMAL really equals 0 in the version of the library we use. I'll check its definition before relying on that. Both setUp branches have to change together so the HLS path and the proxied path stay consistent. The setUp calls in the other players (RecommendLessonSection, JpkSection and AnimateActivity) get the same treatment. There is no new logic, so a light check is enough: each path should still start in the inline, non-fullscreen view, as it does today with 0.